StoryCardTest is order-dependent. Each Robolectric test runs as if in a fresh app process, but static home-tab state in AppHelper (tags, pending ids, fragments) carries over from the previous test's main screen. The share flow's storage location can also differ from test to test, while FileProvider keeps the roots it read first. Either can make a later test fail for reasons unrelated to what it checks. The test class should start every test from a clean slate and use one fixed external storage folder throughout. The bookmark-tab check should read clearly and wait only while that list is actually shown.

The setUp in StoryCardTest resets TestServer, writes the user and language preferences, and launches the flow under test. It does nothing about static state. AppHelper keeps the home tabs in static collections: tags, pendingIds and fragments. Robolectric gives each test a new Application but not a new class loader, so those collections still hold the entries left by the previous test's MainViewSlider. On a phone, starting the app means a new process where they would be empty. I want setUp to mimic that by clearing all three before anything launches. CategoryFeedTest has the same setUp shape and the same exposure, so it needs the same three clears. I'm not adding a shared base class or rule, because the two setUps differ in other ways.

The second leak is storage. FileProvider caches its path roots once it has read them, and in Robolectric that cache can outlive a test while the external storage directory does not. A later test that shares a file could then resolve against a stale root. I'd rather not reset FileProvider internals. A real phone has a single external storage folder, so I'll point ShadowEnvironment.setExternalStorageDirectory at one stable path, target/external, created with Files.createDirectories so it exists on a clean checkout. Whatever roots get cached then stay valid for every test. A temp folder per test would break exactly this. The setUp signature already throws Exception, so the checked IOException needs no extra handling.

The bookmark assertion is cluttered. The wait condition finds BookMarkFragment twice and calls getView() without checking it for null, so it could throw while the tab is still being attached. I'll pull this into a bookmarkRows helper. It returns the notiList adapter's item count, or -1 when the fragment or its view isn't there yet. The wait becomes "rows > 0" and the assertion expects exactly 1. Keeping -1 apart from 0 means "not shown yet" can never pass for "empty". The helper still assumes that notiList has an adapter once the view exists; that is worth a quick check but probably holds.

In CategoryFeedTest, the wait after unfollow should key on ShadowToast.shownToastCount() > 0 rather than on the latest toast text being non-null. assertTrue is not used anywhere in CategoryFeedTest, so its import goes. What the tests should pin down is that both classes pass in any order and alone. The bookmark test should still see exactly one bookmarked story after navigating to R.id.notification.